DefaultContentPadding types its shared shape and builds it with classes and calls whose names (f_2, g_2.d, h_2.o) say nothing and that do not match the real Compose library. It should expose a real Compose rounded-corner shape, 24dp on the first two corners and 0 on the others, so callers can use it and it builds against Compose.

Today the class builds one static object at class load with g_2.d and four h_2.o values (24, 24, 0, 0). It types both the field and getDefaultPadding as f_2. Those names are unclear. From the four dimension arguments, f_2 is probably a rounded-corner shape, not a padding. Java cannot call RoundedCornerShape's Dp overloads directly, because Dp is a value class that crosses the JVM boundary as a primitive, and the dp extension has a mangled name. So I route both the construction and the dp values through the JavaCompose bridge. The bridge file's excerpt does not show dp or roundedCornerShape, so I still need to confirm that both exist there.

I keep the name getDefaultPadding even though it returns a shape, because callers reference it. Probably every caller that takes f_2 also has to move to RoundedCornerShape. A test should check two things: repeated calls return the identical instance, and the shape equals RoundedCornerShape(24.dp, 24.dp, 0.dp, 0.dp), which pins the corner order.